In AnswerEditorActionListener, the result image is hidden with the raw number 4 passed to setVisibility. A reader has to know that 4 means invisible. The calls should use the named Android visibility constant so the intent is clear. Behaviour must stay exactly the same.

In the answer-editor listener, both the correct-answer branch (ok1 drawable) and the wrong-answer branch (nnon1 drawable) set the result image and then call setVisibility(4). Nearby lines in the same file already use View.VISIBLE, so View is probably already imported and no new import is needed. The bare 4 is the only odd call out. View.INVISIBLE is the int 4, so switching to it changes nothing at runtime. The image stays laid out but hidden. It does not become View.GONE, which would collapse its space and might shift the layout.

This matches the cleanup going on in the other files. There, the badge visibility now uses View.INVISIBLE, and the TTS speak calls use TextToSpeech.QUEUE_FLUSH instead of 0. I'll search this file for any other bare visibility literals. A test is hardly needed. If one is added, it should only check that the result image reports INVISIBLE after each branch runs.